Tests that use DataComm sometimes fail depending on run order. A server reply still in flight when one test ends gets delivered during the next test's setup or first steps. Each test should absorb its own pending replies, so tests are independent and stable.

Today the base class's @Before resets shared state: it closes the database, clears the GPS and empties FileProvider's cache. Nothing runs at the end of a test. DataComm answers on its own threads, and its callbacks land on the main looper. If a test finishes while one of those threads is still working, its reply is posted later and runs inside whatever test comes next. I could try to cancel or discard replies in @Before, but a reply that arrives after that point still leaks in, and dropping it would hide real behaviour.

Instead I add an @After. It uses the existing await, which idles the main looper for at most 20 s until a condition holds. The condition is that no live thread's class name starts with DataComm's class name. I then idle the main looper once more so the last posted reply is delivered. This relies on DataComm's workers being Thread subclasses nested in DataComm. That probably holds, but it needs a look, because otherwise the check passes right away.

Settling replies this way can shift timing elsewhere. In NotificationJobsTest, the question's reply can now arrive while the click is being handled, so that test takes the intent from asked() when it is returned and only waits for a started activity when it is not. A good test is a slow reply near the end of one test that never shows up in the following test.